View lookups in this activity's setup, and in the other activities and panels like it, wrap each findViewById result in an explicit cast to the field's widget type. Since the platform's generic lookup makes these casts redundant, they add noise and lint warnings. They should go while behaviour stays the same.

In TimeLinePageActivity, after setContentView, each field (titleText, backButton, fragmentContainer, dateButton, dateSelectText, pageOut) is assigned with an explicit cast such as (MaqeeTextView) or (LinearLayout). findViewById is probably generic in the SDK version this project builds against, so the return type is inferred from the field being assigned. That makes the casts redundant. I drop them instead of suppressing the warning, so every call site reads the same way. Behaviour stays the same: a mismatched view type still fails with a ClassCastException at assignment, because the compiler inserts the cast.

The same cleanup applies to SubjectActivity, AlbumActivity, UsreActiveActivity, LocationListActivity, ImageViewActivity including its ThumbViewHolder, and ActivityLivePanel. In ActivityLivePanel the local variable centerPlay also loses its cast and keeps its declared LinearLayout type. I keep the RelativeLayout.LayoutParams cast because getLayoutParams is not generic. I should check that the compile SDK really provides the generic signature. Any existing UI test of these screens should behave exactly as it does now.